The seek bar volume handler sets the system volume using a bare stream number, 3, and needs a comment to say that this means the music stream. This is hard to read and easy to get wrong. The call should name the music stream explicitly, with no change in behavior.

In PlayerSeekBarListener, when activity.volumeEnabled is TRUE, the listener writes the seek bar progress to the system volume. It calls activity.volumeAudioManager.setStreamVolume with the hard-coded 3, with progress, and with flags 0. The comment explains that 3 is STREAM_MUSIC. The value works, but a literal like this hides intent and goes stale if someone edits the call. I can replace it with AudioManager.STREAM_MUSIC, which takes the same value, so behavior does not change. That needs an import of android.media.AudioManager. The comment can then shrink to the note about the flags. I keep the flags as 0 because passing FLAG_SHOW_UI would change behavior.

Nothing else in this method changes. The null-as-off check and the mute-icon logic for progress 0 stay as they are. Other places that pass raw stream numbers to the audio manager probably deserve the same cleanup and still need a look. A test would only need to confirm that setStreamVolume receives the music stream and the progress value.